When generating or updating a cupo in the consultas list service, failures such as a missing patient count, a failed cupo insert or a failed cita update return a hard-coded status of 0 instead of the error status the rest of the service uses. Clients that check the response code then may not recognise these as errors. These failures should report the standard error status consistently.

In `ListaConsultasServiceImpl`, the cupo-generation path returns `new RespuestaGenerica(0, ...)` in three places. The first is when `admAgenda.getNumPacientes()` is null while the turns are being split across several consultorios. The second is when `guardarAdmAgendaCupoNuevo` does not return 1. The third is when `actualizarCexCitaPacienteCupoId` does not return 1. Elsewhere the services build responses with the `OK` and `ERROR` constants, so the literal 0 is probably not the same value as `ERROR`. A caller that branches on the error code would then treat these failures differently from other errors, or miss them. The fix is to pass `ERROR` in these three returns and keep the messages as they are. I am not adding a new status value or changing how callers interpret codes. The same substitution is being made in the other service implementations (defunción, lista de trabajo de equipo, valoración, órdenes, and others), so their literal 0 returns use one convention as well.

I still need to confirm that `ERROR` is accessible in this class, whether it is inherited or a field. Tests should trigger each of the three failure branches: a null patient count with more than one consultorio, an insert count other than 1, and an update count other than 1. Each test should assert that the response code equals `ERROR` and the message text is unchanged.